When the OS/390 DB2 command hits a SQLException, the failure is swallowed and the method returns null. Callers can't tell a database error from a missing result. The error should reach the population as a failure that keeps the original cause.

Right now `OS390DB2Command` catches `SQLException`, sets `returnList` to null and falls through to `return returnList`. A comment warns callers to check for null. That hides the actual database error. The message and cause are thrown away, and anything upstream that forgets the null check probably fails later with a confusing error far from the source. The fix is to stop trapping it. I'll rethrow as `ObjectRuntimeException`, passing `e.getMessage()` and `e` so the cause chain survives. An unchecked exception fits better than adding a checked `throws SQLException`, because that would ripple through every signature above. I'll add the import and drop the null-return comment, since the catch no longer produces null.

Callers that still test for null should probably be reviewed; that branch may now be dead, or it may need to handle the exception instead. The test should make the statement throw a `SQLException` and assert that an `ObjectRuntimeException` comes out with that `SQLException` as its cause and the same message.